Toast calls across the app pass raw integers (0 or 1) as the display duration instead of the named Toast duration constants. That includes the registration result messages in PersonRegisterFragment. The literals are hard to read, and lint flags them. Every toast should use the named short or long duration and keep exactly its current on-screen behaviour.

In PersonRegisterFragment, the result handler shows toasts for the registration outcome. It covers return code 29 (SMS verification code wrong), 6 (phone already registered) and 0 (success, then start AuthorPersonActivity and finish). It also covers a null result (network message). Each toast passes the literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can swap in the constants without changing what the user sees. I keep 0 as LENGTH_SHORT here rather than normalising durations, because the point is readability, not a UX change.

The same literals appear in other screens: CompanyRegisterFragment, CompanyRecruitActivity, CompanyRecruitRecordActivity, UpdateCompanyRegisterActivity, BindEmailActivity, QuestionActivity and AuthorPersonActivity. Each call needs the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I should grep for any remaining numeric durations. There is no logic to test. A lint check for wrong Toast durations passing cleanly, plus the build, is the useful guard.